The ad callback classes in the dashboard and utils packages extend single-letter types such as e.e.b.b.a.l and override methods named a(), b() and c(). Nobody can tell which ad event each method handles. They should use the standard Google Mobile Ads callback types and method names, with behaviour unchanged.

Right now InterstitialCallback extends e.e.b.b.a.l and overrides a(), b(e.e.b.b.a.a) and c(). Only c() does anything: it nulls parent.activity.rewardedAd. The class comment even has to explain that "only c() acts", which shows how opaque the names are. AppOpenContentCallback and InterstitialLoadCallback follow the same pattern. InterstitialLoadCallback's b(Object) casts the loaded ad, and any other type throws ClassCastException. The cause is that these classes are bound to unclear types instead of the public SDK classes. I am switching them all to FullScreenContentCallback and InterstitialAdLoadCallback, with their named overrides and AdError, rather than writing more comments over the letters.

The mapping has to follow the existing roles. c() becomes onAdShowedFullScreenContent, a() becomes onAdDismissedFullScreenContent, and b(adError) becomes onAdFailedToShowFullScreenContent. In this class the ad reference is still cleared on show, not on dismissal. FllScrActivity's field type, load call and show() call must change together with this, and the typed onAdLoaded removes the cast. A test should check that showing the ad nulls rewardedAd and that the other two callbacks leave it untouched.